The gallery activities are hard to read. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, so a reader has to remember which Android release each number means. Several names also mislead: a ViewPager scroll-state callback names its argument "position", and a file path is held in "path2". The wanted outcome is code that says what it means, with readable version checks and descriptive names. Runtime behaviour must stay exactly the same, since this is a readability cleanup only.

In this content activity the export folder is chosen with a check of Build.VERSION.SDK_INT against the literal 8. API level 8 is when getExternalStoragePublicDirectory appears, and the comment above the check says so, but the bare number forces the reader to translate it. Build.VERSION_CODES.FROYO has the value 8, so comparing against the named constant keeps the same >= bound and the same two branches and reads like the comment. The sibling gallery classes change the same way: their checks against 9 become GINGERBREAD, with the < or >= operator left as it was.

Some names are wrong too. onPageScrollStateChanged receives a scroll state, not a page position, so its parameter is renamed to state. The empty body keeps this safe, and because Java matches overrides by type alone, the ViewPager listener contract does not change. In the set-wallpaper flow the absolute path of the exported file sits in path2. That name says nothing. I rename it to filePath and update both places that use it: the selection argument of the MediaStore query and the DATA value put into ContentValues when a new row is inserted. The exportPhoto call, the cursor lookup by file path and the exists() fallback all stay as they are. Renaming every use in the same step matters, because a missed reference would not compile.

I could go further, for example by restructuring the MediaStore lookup or raising the minimum API level so these branches disappear. Either would change behaviour, which falls outside a cleanup. No new tests are needed beyond a compile check. If anything is pinned down, it is that the Pictures folder path and the MediaStore query arguments are the same before and after.